The "menu_item_label" text in this menu item lambda gets its test tag through a project helper, StringResources2.withTag, not through Compose's standard test-tag modifier. UI tests that look nodes up by test tag should find this label the same way they find every other tagged node.

Today the label branch of LambdaDispatcher8 builds its modifier with Preconditions5.padding: a first padding value of 8, then zeros, with mask 14. It wraps that in StringResources2.withTag with "menu_item_label" and passes it to HeadlineTextKt.headlineText. A tag helper living on a string-resources class is odd, and it is unclear whether it produces the semantics test tag that Compose test finders expect. The same pattern, StringResources2.withTag or StringResources2.testTag, appears in the settings screen and the software updates row. So I am moving all of these call sites to androidx.compose.ui.platform.TestTagKt.testTag together rather than patching the helper.

Here I only add the TestTagKt import and swap the wrapper call. The padding modifier, the tag string, the color argument and the trailing flags stay exactly as they are, so layout and recomposition behaviour do not change. Once no callers remain, the old StringResources2 helpers probably need a look and may be removable. A test should render this item and assert that a node tagged "menu_item_label" exists and shows the label text.